The bank auto top-up view model no longer compiles. The bank account inputs helper now exposes its account details through a getter method, not a property, so the code that builds the payment and retries the BSB search breaks. Both need to compile and behave as before.

Right now the view model reads `bankAccountInputs.accountDetails` in two places. One builds the `AutoTopUpBankAccountPayment` when the auto top-up is submitted. The other is `onRetry`, which repeats `searchAccountDetails` with the BSB taken from the current inputs. The inputs class has changed shape. The fragment now calls `getBsbChangedListener()`, `getValidationErrors()` and `updateAccountName`/`updateAccountNumber`, so account details probably come from `getAccountDetails()` in the same way. I'm making the smallest edit: calling the getter in both spots, with the same meaning as before. I'm not caching the details in a local, because retry has to read the BSB at the moment of retry, not the one from the failed request.

Other call sites still need a check. The credit card and review view models and the home view model are being moved to their own new APIs, so this is part of a wider update. A test should pin down two things. Submit should send the account details from the inputs. Retry should search with the BSB currently in the inputs after the user has edited it.